The activation flag and the ROM-hint flag set through PreferenceStore are not saved on their own. They are written to disk only if some other setter happens to commit later, so they can be lost on restart. Each value should persist as soon as it is set.

Every setter shares one `editor` obtained from `preferences.edit()` in the constructor. `setHasActivated` and `setHintRom` only call `putBoolean` on it. Their values sit pending in that editor until another setter commits. If the process dies first, or no other setter runs, "has_activate" and "is_hint_rom" never reach the "setting" file. A fresh read, including from another process under MODE_MULTI_PROCESS, sees the old value.

I'll chain `.commit()` onto both puts so each write persists immediately and synchronously on the calling thread. That matches how the other setters probably already finish. I'll also drop the outdated comments about deferred saving. Because the editor is shared, a commit still flushes any other pending puts, which is harmless. A test should call each setter alone, then read through a new SharedPreferences handle and confirm the value is there.